The response beans for the user center, login and test content carry public setters that nothing should need. They let any caller mutate data that should stay as the server returned it. These beans should expose read-only accessors, so responses cannot be altered after parsing.

Today UserCenter has a getter and a setter for each of code, errMsg and data. Its nested userCenterData does the same for userId and userName. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing for parsing. What they do add is a way for any caller to change a parsed response. The same pattern sits in LoginBean and NewTestContentBean, so I am cleaning those up in the same pass. In NewTestContentBean, examScoreId and its accessors look unused, and I am dropping them too.

I am keeping the fields and getters as they are, apart from examScoreId, and deleting only the setters, which keeps the rest of the public read surface stable. The main risk is a caller somewhere that still uses setCode, setData, setUserId and the rest, for example in tests or for building fake responses. I still need to search the project for such calls. I also need to confirm that the parser used here assigns fields directly and does not go through setters. A test should parse a sample user center response and check that the getters return the expected code, errMsg, userId and userName.